A few assertions in the product jobs test depend on the order in which the backend returns records, which no one guarantees. The paged product list is assumed to put the hat first and the shirts product second. The selected-product list is assumed to come back in a fixed order. The export helper picks the n-th export log by sorting on its created date. When records share a timestamp or the store returns them in another order, the test fails even though the behaviour is correct. The test should check what each product returns, whatever the order.

Right now the test takes the first entry of the `productListByPage` result and expects it to be "j10 Hat". It takes the second entry and expects its `category_name` to equal `shirtsName`. Neither position is something the endpoint promises. The products are created in quick succession, so they may share a creation time and tie under whatever sort the service uses. In the same way, the `selectProductList` check compares the whole `category_name` column, in order, with "[null, j10 Shirts …]". That only holds if the hat happens to come before the shirt product.

What I really want to check is per product. The shirt product `p[0]` should carry the shirts category name, and the hat, which has no category, should have none. So I locate each row by its id. I already have a `strings` helper that pulls one field out of every element of a JSONArray. Calling `strings(array, "product_id").indexOf(id)` gives me the right row without assuming any order. I also hold the `page.getJSONArray("list")` result in one variable instead of fetching it several times. The sku-count check stays the same, because it already sorts its values through `sorted` before comparing. The "j10 Hat" position assertion gets dropped. Whether the hat is in the page is still covered, because the sku counts must come out as "[0, 1, 2]" over the listed products.

If an id is missing, `indexOf` returns -1. Then `getJSONObject(-1)` throws instead of quietly passing, so a missing product still makes the test fail, which is what I want. For the hat, a plain `assertNull` on `category_name` states the intent more clearly than comparing against the string "null" inside a list. I need to make sure `assertNull` is imported alongside `assertEquals`, and that `JSONArray` is imported, which it probably already is since `new JSONArray()` is used nearby.

The `exported(n)` helper has the same weakness. It sorts the admin's `log_output` documents by `created_date` and takes index n-1. Two exports that start within the same timestamp granularity can swap places. Sorting by `_id` instead uses MongoDB ObjectIds. Their leading part is a timestamp and the rest increases per process, so they probably order documents by insertion and break the ties. I would rather not add a secondary sort key whose type I'd have to check. The retry loop, the status "1" check and returning `url` all stay as they are.

After this, the test should still pin down everything it checked before. The shirt product's category name appears both in the paged list and in the selection, the hat's category is null, the sku counts are correct, and the n-th export resolves to the n-th inserted log. None of it should depend on tie-breaking.